The "verify before use" settings tests only cover the double-click switch, where turning it on needs a fingerprint and turning it off does not. The door-card verification switch works the other way round: it turns on at once with no prompt, and it turns off only after the finger is accepted. No test checks this, so a change could silently ask for a fingerprint at the wrong moment, or drop the protection without one. This test should pin down that behaviour, and the test class description should say that the two switches differ.

The test class already drives SwipeVerifyActivity through Robolectric. It uses ShadowBiometricPrompt in place of the system prompt and reads the stored state through SeSettingsUtil. The double-click tests check that the setting is written only when the finger is accepted and stays off when the prompt is cancelled. The class comment describes only that direction, plus the fallbacks to the password screen or the lock-settings dialog. The door-card switch on the mifare_item row follows the opposite rule, and nothing here checks it. I'm adding a test rather than changing the activity, and I'm updating the comment so it describes both switches.

The test enrols one finger and writes 0 to the global key com_vivo_wallet_nfc_support_mifare_click, probably so the switch starts off. It then opens the activity and gets the switch view from the mifare_item VListContent. The first click must not raise a prompt. I check that with assertNull on ShadowBiometricPrompt.getCurrentPrompt(), which needs the assertNull import. After that click, getNfcMifareCardSettingOpen() must be true. The second click is the one that matters. Right after it, the setting must still be on, which proves nothing is written before authentication. Only after authenticateCurrentSessionSuccessfully() and an idle should the setting read false and the switch be unchecked.

I check both the stored setting and door.isChecked(). The switch could show a state the setting does not have, or the reverse. The idle() calls matter because the callbacks are posted. Cancelling the prompt while turning the switch off should leave it on, mirroring the double-click cancel case. That is probably worth its own test, but I'll keep this one to the success path. The case with no enrolled finger is already covered by the existing fallback tests for the double-click switch.